Device identity lookups are split across two helper classes, so callers can end up reading the device ID, the Android ID and the eligibility check from different sources. The anti-addiction login flow and other callers should all use one device-info helper, so the identifiers they send when registering or logging in match what the rest of the SDK reports.

Right now the anti-addiction controller calls DeviceInfoHelper.getDeviceId(Utils.getApp()) in two places. One is in the onRegister callback, where the result feeds requestAccountLogin. The other is in the initialized branch, where it feeds registerAccount. Each call passes the same ID twice. Other parts of the SDK also depend on DeviceInfoHelper: the event parameter builder, NoticeManager's eligibility check, and AdStatReporter's Android ID comparison against SdkCore.getCachedDeviceId. I want every one of these to go through DeviceInfo2, so the whole SDK has one source of truth.

I am changing only the class the calls go through. Arguments, contexts and call order stay as they are. I considered leaving this controller on the old helper and migrating the others, but then login could report a different ID than the stats and event paths, which defeats the point. DeviceInfo2 still needs a check that it offers getDeviceId, getAndroidId and isEligible with the same signatures and return values. Any remaining DeviceInfoHelper callers in files I haven't touched also need a look. A test should confirm that registerAccount and requestAccountLogin receive the same ID that DeviceInfo2 returns to the reporting paths.